Several request classes start `buildResult` by copying their own fields into local variables of the same name, such as `final String payeeId = this.payeeId;`. Some files also import `app.model.payee.FeatureFlags` without using it. This clutter hides what each request actually sends. These files should be cleaned up with no change in behaviour.

In `PpCalendarInfoRequest.buildResult`, right after building the `BasicRequest`, the code copies `this.payeeId` into a local `payeeId`. The same pattern appears in many sibling requests: `PayeeCalendarRequest`, `DeletePayeeRequest`, `UpdateTcRequest`, `AlertsRequest` and others. Each local has the same name as its field and is only read, so removing it leaves later references like `payeeId` resolving to the field. The copies are `final` or never reassigned, and the calls run synchronously inside `buildResult`, so no inner class or lambda probably depends on an effectively-final local. I still need to check each method for anonymous classes that capture these names before deleting the copies. The `FeatureFlags` import in this file is unused and goes as well.

I am doing this across all the affected classes at once rather than leaving the convention in some of them. Nothing should change at runtime. The check is that the project compiles and that existing request tests still produce identical parameter maps, for example that `payee_id` and `calendartype` carry the field values.